Setting the user style through a style sheet source on the HTML CSS manager leaves the previously cached CSS value assigners in place. Later style lookups keep applying the old user style. Changing the user style by source should take effect immediately, just as setting it directly does.

HtmlCSSManager keeps an assignerCache of CSSValuesAssigner objects. It already overrides setUserStyle, clearing that cache before delegating to super, because the cached assigners were built against the old user style. The base CSSManager also offers setUserStyleSource, which takes an OCSSStyleSheetSource. That path is not overridden, so the cache survives, and lookups after a source change probably return assigners still bound to the stale user style.

I will override setUserStyleSource the same way: clear assignerCache, then call super. Clearing before delegating matches the existing method, and I keep the two overrides alike on purpose. It is worth checking whether the base setUserStyleSource ends up calling setUserStyle itself. If it does, the cache gets cleared twice, which is harmless. A test should fetch an assigner, change the user style via a source, and confirm the next lookup reflects the new style rather than the cached one.